The ring-wrap settings service exposes the unwrap duration through `getFilter()` as a general range model. The setting is really a whole-number choice from a fixed list of valid values, with a default and change listeners. Callers should get that narrower, clearer contract.

In `RingWrapSettings`, `getFilter()` returns `unwrapDurationView` typed as `RangeModel`. The unwrap time is a pick from a fixed set of valid values, such as seconds of error-free unwrap time, not a range. The `Filter` interface in `wmt.common.framework` describes exactly that: get and set of the value and the default, the valid values, a change listener, and `setLimit` as another name for setting the default. So I swap the import and change the return type of `getFilter()` to `Filter`. I am not wrapping or converting the value in an adapter, because that would add a layer for no gain.

This compiles only if `unwrapDurationView` is, or implements, `Filter`. That needs a look. Its declared type and class probably have to change too. Every caller of `getFilter()` that uses `RangeModel`-specific methods also has to move over.

A test should check that the returned object reports the expected valid values. It should also check that `setLimit` updates the default, and that listeners fire when the value changes.